Several test classes built on the shared test base each keep their own copy of a helper that writes a small picture file for a gallery pick, plus similar ad-hoc helpers. The copies differ slightly, for example in which directory the file lands. The tests should share one helper instead of repeating it, so that picture handling stays consistent and fixes only need to happen in one place.

LocalJobsTest has a private static pictureFile() that writes a 40 by 40 ARGB_8888 bitmap as PNG into the application cache directory and returns its path. LocalSocialJobsTest does the same thing in picture(Activity), using the activity's cache directory. Other suites define their own kept-activity bookkeeping too. I am moving a protected static pictureFile() into the JobTest base, next to the other shared helpers, and deleting the local copy here. Since LocalJobsTest extends JobTest, its callers keep working without edits.

With the local copy gone, this file no longer needs the Bitmap, File and FileOutputStream imports, so they go. IOException stays because callers of pictureFile() still declare it. I still need to check whether the RuntimeEnvironment import here has other uses before deciding whether to keep it. No new assertion is needed. The existing upload tests that pick a picture should pass unchanged, which shows the shared helper behaves the same.